The shared item-click API on BaseRecyclerViewAdapter has misspelled names: the setter is setOnItemClickLIistener and the OnItemClickListener callback is onitemClickListener. Every activity that wires up a list copies these typos, which makes the API hard to find and to autocomplete and looks careless. Give them the correctly spelled names and have every caller across the app use them, with click behaviour unchanged.

Today each activity, including the training-area screen here, registers clicks through setOnItemClickLIistener and overrides onitemClickListener(View, int, int). The handlers themselves are fine. In this file one opens a detail screen from goodsListData at click time, and the other keeps only the tapped game checked in gameList. Only the names are wrong. The cleanest fix is a straight rename in BaseRecyclerViewAdapter, to setOnItemClickListener and onItemClickListener. I don't want to keep the old misspelled methods as deprecated aliases; that would leave two spellings of the same API in use. Java resolves overrides by name, so I have to rename the interface method and every implementation together. An anonymous class still overriding onitemClickListener would no longer compile, with or without @Override, because it would leave onItemClickListener unimplemented.

That means touching every caller in the same change: GameForGoodsListActivity (both the anonymous classes and the lambda), ShoppingAreaActivity, WalletActivity, ViewRevenueDetailsActivity, CurrentHelpActivity, ImActingActivity, UpdatePartnerActivity, and probably more. The adapter's own internal calls to the listener need the same rename. Lambda callers only need the setter renamed. A clean compile is the main check. A test should confirm that a tap still reaches the handler with the right position and type.